The subclasses of the sealed UserBodyInputItem all carry a redundant "UIModel" suffix, such as UserBodyInputHeaderUIModel, UserBodyInputOptionListUIModel and UserBodyInputSelectionUIModel. Inside the sealed parent this adds noise and reads badly at call sites that already qualify them through UserBodyInputItem. The subclasses should go by shorter names (UserBodyInputHeader, UserBodyInputOptionList, UserBodyInputSelection), and list diffing and rendering should behave exactly as before.

The sealed class UserBodyInputItem nests data classes for the header, the option list and the selection rows. Each takes a layout id through the parent constructor. The list-based rows also implement KeyedItem. areItemsTheSame treats two option-list rows or two selection rows as the same item when their data.key values match, and anything else falls through to the base comparison. Nothing about that behaviour needs to change. The problem is only naming: every nested class repeats "UIModel", and since they are already scoped under UserBodyInputItem the suffix tells the reader nothing.

I'll do a plain rename of UserBodyInputHeaderUIModel, UserBodyInputOptionListUIModel and UserBodyInputSelectionUIModel to the names without the suffix. The type checks inside areItemsTheSame have to follow, and the key comparison and the fallback to super stay as they are. I don't want to add typealiases for the old names. That would keep the clutter around, and the compiler will point to every stale reference anyway. Constructor parameters, layout ids, titleRes and the key override all stay unchanged, so data class equality and content diffing work the same.

Other places probably build or match these types: the view model that assembles the list, any `when` over UserBodyInputItem, adapters, and perhaps layout XML that binds a typed variable by its fully qualified class name. XML references are not checked until data binding generation runs, so I need to search them by hand. A test should confirm that two selection rows with the same key but a different isExpanded still count as the same item, and that a selection row and an option-list row never match each other.